TableDispatcher's accessor names are misleading. The call that returns a variant's configured column specs is named getRows. The one that returns the sort columns is getHeaders. isSupported actually tells whether the sort is ascending. DAO code that builds SELECT column lists and ORDER BY clauses reads as if it does something else. The API should say what each call returns, and every caller should use those names.

In TaskDao, buildSelectColumns starts from defaultColumns and extends it with whatever TableDispatcher.getRows returns for "test_dict_aufgabe" and the variant, so those "rows" are really configured columns. buildOrderBy iterates over getHeaders to get the sort columns. It also asks isSupported twice: once to choose " ASC," or " DESC," as the separator, and once to pick the final direction. The behaviour is correct, but the names hide what the calls mean. isSupported in particular reads like a capability check, not a sort direction.

I am renaming the calls to getColumns, getSortColumns and isSortAscending. This is a pure rename, and each call keeps its arguments and its result. The rule that every sort column but the last takes the separator's direction, and the last gets it at the end, stays as it is. I am not adding aliases, because they would keep the confusing names alive. That means every DAO using TableDispatcher has to switch in the same change, including KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others. Any leftover caller should fail to compile rather than silently keep the old meaning. Tests should confirm that the generated ORDER BY strings and SELECT column lists are unchanged for both ascending and descending variants.